Every call-screen test in the one-to-one chat module repeats the same setup by hand. Each one starts and resets the stub server, points the app at it, swaps the Rx schedulers, creates a caller and a callee, logs one of them in, resets the Rx plugins afterwards, and keeps its own copy of a view-search helper. The copies have drifted: some tests also clear the chat session and close the database on teardown, and others don't. I want these tests to share one common setup and teardown, so each test shows only what makes its scenario different.

Today `CallSpecialGiftTest` does all of its environment work inside the test method. It calls `StubServer.start()` and `reset()` and sets the `stubserver.url` property. It routes the io and main-thread schedulers to trampoline and the computation scheduler to the main looper. It creates two accounts and pushes the caller's id, login token and session key into `User.get()`. Its `@After` only resets `RxJavaPlugins` and `RxAndroidPlugins`. It also carries a private recursive `find` that walks a `ViewGroup` tree for the first view of a given type. `CallGiftReceivedTest`, `SitFloatWindowTest` and `NotifierRewardTest` have near-identical copies. The gift and notifier tests add a chat-session reset and `DbManagerRegistry.closeDatabase()` to teardown, and some inline the NIM init/login and the camera/audio/storage permission grant.

The problem is duplication, not a bug in one test. I'm pulling the shared parts into an abstract `CallTestBase`. It gives each test a started and reset `server` and two ready accounts, `me` and `other`, with `me` logged in through `User`. It also provides the scheduler overrides, the `find` helper, a `nimLogin(account)` wrapper and `grantCallPermissions()`. Its teardown is the union of what the tests do now: reset the chat session holder, close the database, and reset both Rx plugin sets. I could keep a static helper class that each test calls explicitly. But every one of these tests needs the same before/after pair, and a JUnit base class makes that impossible to forget.

In this test the caller is the logged-in user and the callee is the other party. So it becomes `Db.Account caller = me, callee = other`, and it keeps only its own tweak, `caller.diamond = 10000`. The rest of the flow stays as it is: `videoChatHttpRequest`, idling the main looper, and opening the gift board. The `Looper`, `RuntimeEnvironment` and `Db` imports stay in use, while `ViewGroup`, `User`, `After`, the Rx plugin imports and `StubServer` go. The sit-window test needs `me` to be female and now sets `me.sex = 2`, so the base probably creates `me` with a different sex by default. I need to check that this matches what the call tests expect, with the caller at 1 and the callee at 2, as before.

Edge cases worth checking. Account names and phone numbers are no longer per-test. The server is reset before each test, so shared numbers should not collide, but it's worth confirming that nothing asserts on the old display names such as "Lily". Running the extra teardown in tests that never opened the database or chat session has to be harmless. `closeDatabase` and `reset` on an untouched holder need a look to make sure they don't throw. The `find` helper should keep the generic bound used by callers that pass a `View` subtype.

The other call tests in the module switch over the same way. No new test is needed. What should pin this down is that each migrated test still passes with identical assertions, for example the special gift taking one lane in `GiftControlLayout` and its `SVGAImageView` having a drawable and being visible. That shows the shared setup reproduces what each test used to build for itself.